Material items from the server carry Chinese names. Users whose device language is not Chinese cannot read them in the material lists. When the app isn't running in Chinese, items should show a short label instead: their category's first letter plus a number. Chinese users keep the real names.

ResourceCache currently only fetches and caches the server's JSON lists: a type's categories and a category's items, keyed by url, type and category. Nothing in it knows about display language. Whatever screen renders items probably shows the raw names, and those are Chinese because that is how the server names its materials. The need is a single place that answers "should we show indexed labels instead of names". I am putting it beside the cache that owns this server data, so every list screen asks the same question. The alternative is each adapter checking the locale inline, which would drift.

I compare only the language code of Locale.getDefault() against Locale.CHINESE. That means zh_CN, zh_TW and other Chinese variants all keep the real names. Any other language gets the short labels. The check reads the default locale at call time, so a runtime language change is picked up on the next call. The adapters that build item labels still need a look so they call this and produce the letter-plus-number text. A test should pin down two cases: zh and zh_TW return false, and en and another non-Chinese language return true.